The codec base class's tree overloads still use a project-specific tree type and exception type. Callers cannot pass a value's tree form straight to Gson's own APIs or inspect it with JsonElement methods. They also have to catch a private wrapper exception. I want toTree and read-from-tree to use Gson's JsonElement and report failures with Gson's own exception types, so codecs fit the rest of the Gson tooling.

Today toTree writes through a JsonTreeBuilder, returns its getTree() result typed as Gson, and rethrows any IOException as WrappedIoException. The tree overload of read wraps the input in a TreeReader. Since no real stream I/O happens there, the checked exception only exists to satisfy the streaming signatures. I'll switch to Gson's internal JsonTreeWriter and JsonTreeReader, return JsonElement via get(), and rethrow as JsonIOException. Keeping the custom tree and adding converters would mean a second copy of every tree. Code that inspects keys with isJsonArray or isJsonObject, or copies a key tree into a JsonWriter, needs JsonElement directly.

IoUtils has to move the same way. readBuffer should return JsonElement and use JsonNull for an empty document. It should map parse failures to JsonSyntaxException and other I/O failures to JsonIOException. copyStream will now declare IOException. Anything still catching WrappedIoException or consuming the old tree type needs a look. A test should round-trip a value through toTree and read for both scalars and nested objects, check that null writes as JsonNull, and check that an IOException raised inside write surfaces as JsonIOException.